The app-side audio manager cannot yet pause a track, seek within it, change its speed, restart it from the beginning, resume it after a pause, stop everything at once, or play and later cancel a short notice sound such as the recording tip. Pages that play audio need these controls so playback can follow what the user does.

Today this AudioPlayManager wraps the library's AudioPlayManager singleton through the private player() helper, but it exposes only part of what the library offers. Pages that need pause, seek, tempo or a full stop have no path through this wrapper. I plan to add thin pass-through methods, pause, seekTo, setRate mapped to setTempo, and stopAll mapped to stopAllAudio, so every caller keeps going through one place and not through the library singleton directly.

Two methods need a little logic. Restarting from the start has to call stop(path) before playAndStopPre, because otherwise a paused track would probably go on from its old position. Resuming uses plain play so the position is kept. For the notice sound I keep the last path in a field, so stopNotice can stop exactly that sound without the caller tracking it, and it does nothing when no notice is active. A test should check that stopNotice after playNotice stops that same path and clears the field, so a second call does nothing, and that resuming after a pause starts from the paused position.